Several activities import Material's DynamicColors under misleading aliases, such as StatusBarHelper or ThemeHelper. A reader can't tell that the call applies dynamic color theming. The class should be referred to by its real name everywhere, so the code is clear, searchable and consistent across activities.

In IZAImageAnnotationActivity the import renames com.google.android.material.color.DynamicColors to StatusBarHelper. The call after setTheme(ZennonixModule.userPlan), guarded by isDataSyncEnabled, then reads StatusBarHelper.applyToActivityIfAvailable(this). That suggests status bar styling, but the call actually applies dynamic colors. ZennonixAnalyticsSettingsActivity does the same thing under the name ThemeHelper. The aliases differ from file to file, so grepping for DynamicColors misses these call sites. That matters most because the call has to run in a fixed order right after setTheme.

The fix is to drop the alias and use the plain import plus DynamicColors.applyToActivityIfAvailable in each affected activity. I could pick one shared alias instead, but that would still hide the library class behind a name that isn't real. Behaviour doesn't change: same call, same guard, same ordering. I still need to check the other activities for similar aliases and confirm nothing else in the file uses StatusBarHelper. No new test is needed. A compile plus a quick check that themed activities still pick up dynamic colors is enough.